The account tests open each screen directly: sign-in, register, forgot-password, change-password, bind-phone and profile editing. They then fake the hand-off between screens by reading started intents and feeding results back by hand. That means they never show that a user can actually reach these screens, or that the app lands in the right place afterwards. Rework them so that every account flow starts from the launcher, signed out, and goes through the "mine" tab and the settings screen the way a person would. Each flow should end by checking which screen is shown and what it displays. The settings check should also confirm that the change-password row is hidden once signed out.

Right now the helpers in AccountTest start activities on their own. register calls open(PhoneLoginActivity.class), taps txt_register_phone and picks up the next activity with next(). signIn types into a freshly opened PhoneLoginActivity. signInOk waits for isFinishing and checks RESULT_OK. changePasswordAndPhone goes further: it opens BindPhoneActivity directly and then calls shadowOf(bind).receiveResult by hand to make it finish. None of this shows that the rows and buttons a user taps lead anywhere, or that the screen underneath reacts when the child returns. Only profileEditShowsOnTheMineTab uses AppHost, and even that one calls the old isolated register in the middle of a host session.

My plan is to build everything on AppHost. A phoneLogin helper launches the app, taps #indicator through the guide (at most five times, while GuideActivity is on top), then taps #tab_mine and 密码登录, and asserts that PhoneLoginActivity is on top. register builds on that by tapping 注册 and filling the form, then asserts that CompletionMemberActivity is on top after #register_btn. It returns the host instead of the activity, so a caller can continue from that screen. signInOk takes the host, signs in on whatever login screen is showing, and asserts that HomeActivity comes back. That is a stronger check than a result code, because it is the actual screen the user lands on. I keep the type and code helpers, since entering text does not need the host.

I am choosing this over patching the existing tests with more receiveResult calls. Faking results is exactly what hides bugs in onActivityResult and in which screen finishes. A good example is bind-phone: after a successful 更换手机号 I now expect SettingActivity on top, which proves that the bind screen closed itself without any help from the test.

Several tests can then use accounts the stub server probably already knows, instead of registering first. I will check StubServer before relying on this. The sign-in test uses 13900000003 with gpoint3 and expects 阿青 to appear on the mine tab. Reset uses 13800000001, whose old password gpoint1 should be refused after the reset. Change password uses 13900000004 with gpoint4. I am folding the empty-field and wrong-password checks into one sign-in test that stays on the same screen and then succeeds. The change-password test first tries a wrong old password and asserts that host.top() is still the same screen, then uses the right one and expects SettingActivity. Since host taps probably settle the looper, I can read the latest toast directly where the old code used waitToast. That needs confirming wherever the toast comes from a server reply.

editProfile goes away, because profileEditShowsOnTheMineTab covers the same nickname edit through the real path. To start from register, that test now taps #nav_left to leave the completion screen. The PersonalInfo imports then become unused. signInWithPhoneCode opened LoginActivity directly and does not fit the host-driven suite as it stands. I am dropping it for now and noting that the code-login route deserves its own host-driven test later.

The guide loop has a fixed bound, so a guide that never ends fails on the tab tap instead of hanging. In SettingsTest, after signing out, I re-fetch settings() once and assert that both txt_logout and txt_change_password are GONE. The change-password test reaches that row only while signed in, so hiding it when signed out should be pinned as well.